Each time the speak button is pressed, the app creates a new MediaPlayer for the TTS mp3 and never releases it. Over repeated presses these native players pile up and can exhaust audio resources. Each player should free itself once playback finishes, and the test should confirm it.

Right now both playback branches in Main (the one right after a download and the one where the file already exists) create a MediaPlayer, set the data source under /sdcard/mp3/, call prepare and start, and then drop the reference. Nothing ever calls release, so every press leaves a player holding native resources. The simplest fix that avoids tracking the players is to set MediaPlayer::release as the completion listener on each one before start. That way the player frees itself after it finishes playing. I prefer this over keeping one shared field and releasing the previous player, because overlapping presses would then cut off audio that is still playing. Both branches need the listener, or cached files would still leak.

In MainTest, after the existing STARTED checks and the request count, I'll idle the main looper for one second with ShadowLooper so Robolectric fires completion. Then every player in the list must be in the END state, which pins that release actually runs for each press.